The itinerary home presenter no longer lines up with the contract it implements. The history-reload entry point is now called under a different name, and the add-favorite completion can deliver a null result. The presenter should build again and keep reloading history and favorites without failing on null.

Right now ItineraryHomePresenter overrides refreshHistory, which just calls loadPlaceHistories. AddFavoriteCallback implements Function1<Any, Unit>, so its invoke only accepts a non-null result. It reloads favorites, reloads history only when shouldUpdateHistoryList is true, and then re-enables saving. The contract the presenter overrides probably now names that entry point hideKeyboard. The caller of the add-favorite callback probably completes with a nullable value. A non-null Kotlin parameter would then either fail to type-check or throw when it gets null from Java. Related code is also moving to readable names, for example MutableLiveData with setValue in VisibilityViewModel.

I rename the override to match the contract and keep its body the same, so it still reloads place histories. I widen the callback to Function1<Any?, Unit> and do not force non-null at the call site, because invoke never reads the result. Whoever calls this method, and every other implementer of the contract, still needs checking for the new name. The name hideKeyboard is unclear next to what the method does. Tests should pin down two things: calling hideKeyboard reloads history, and invoking the callback with null reloads favorites, reloads history only when the flag is set, and does not throw.